The shared UI helper class carries a second, differently named copy of almost every composable and text helper: title, header, card, badge and progress bar each have an alias, as do the speed and latency texts, plus an extra latencyColor overload. Callers use both names at random, which makes the code harder to read and search. The class also formats transfer speeds with its own thresholds, apart from the formatter the speed card uses, so the two screens can drift apart. The helper surface should have one name per helper, and speeds should be formatted the same way everywhere.

Today ServiceControl exposes sectionTitle, sectionHeader, card, badge and progressBar, and next to each sits a thin forwarder with an unrelated name: titleBlock, showRow, layoutRow, textBlock and contentBlock. Each one passes its arguments straight through to the real helper. The text helpers repeat the pattern: speedText forwards to formatSpeed, latencyText to formatLatency, and a primitive latencyColor(long) boxes its argument and calls latencyColor(Long). None of these aliases adds behaviour. They only spread callers across two names, so that the composable wrappers, SwitchFunction, ActionFunction, LayoutFunction, TextFunction and ContentFunction, each call the alias rather than the helper it stands for.

The speed text is the part that actually differs. formatSpeed has its own ladder: at or above 1024*1024 it prints MB/s with one decimal, at or above 1024 it prints KB/s with no decimals, and below that it prints B/s, all with Locale.US. The speed card, meanwhile, formats down and up speeds through a separate formatter class. So two formatters decide the same thing, and they can diverge. I want formatSpeed to delegate to app.vpn.SpeedFormatter.format and to stop keeping its own thresholds. SpeedCardContent switches from TrafficFormat to SpeedFormatter for format and formatBytes as well, so both places end up on one implementation.

I could keep the aliases as deprecated forwarders, but they have no external users I know of, and the point is one name per helper. So I remove them and repoint every caller at the real method. The wrapper functions keep their argument order and flag handling, and only the method name changes. For latencyColor, dropping the primitive overload is fine for Java callers, because a long argument boxes to Long and resolves to the remaining method. That method already treats null and -2 as hint-coloured. I still need to search the project for any remaining uses of speedText, latencyText and the other alias names, including Kotlin callers, before removing them. ResultsPanel's move from ThemeColorManager to ThemeColors belongs to the same tidy-up, since latencyColor already reads from ThemeColors.

One edge case matters. formatSpeed takes a double, and SpeedFormatter.format takes a long, so I cast, and fractional bytes per second are dropped by truncation toward zero. That is harmless for display. I still need to check how SpeedFormatter handles zero and negative input, and whether its unit thresholds and decimals match the old output. If they differ, the text on screens that used formatSpeed will change slightly. That is acceptable, because matching the speed card is the goal, but it is worth noticing.

A test should pin formatSpeed to SpeedFormatter.format for values around each unit boundary, for example 0, 1023, 1024, 1048575 and 1048576, and for a fractional input such as 1023.9, which must match the truncated long. It should also check that latencyColor called with a primitive long still returns the same colours for -2, values under 300, values under 800 and larger values.